Every Robolectric test that drives the start screen builds the USB permission answer broadcast by hand, with the same action string and extras copied into each test. Tests should share one helper for this answer, so a change to the protocol needs only one edit.

In this test's scanning loop, when the info text shows "Checking USB Device Permissions : " plus the pad's looked-up name, I build an Intent with "com.jaltaro.USBJoystick.PERMISSION", put in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED (true unless the pad is the one being denied), and send it through app. Then I idle the main looper. The same four lines also sit in TouchAddOnTest, SwitchesTest, DevicesTest, DriverScreenTest, PlayTest, ImportExportTest and AppStart. If the action string or the extras ever change, each copy drifts on its own.

I'm moving this into a package-level Host class with a static answerUsbPermission(device, granted). It sends through RuntimeEnvironment.getApplication(), so callers don't need an app field. Here, the granted flag stays pads[p] != denied, so the denial path still works, and the looper idle after the call stays where it is. The duplicated waitForInfo helpers also move into Host. The ImportExportTest copy was 100 iterations; the shared one runs 200 and throws an AssertionError if the text never shows. The Intent and UsbManager imports may now be unused here and need a look.